Classes that work with the trip analysis fragment from outside it, such as its callbacks and helpers, cannot reach the map renderer, trip state, view binding, chart coordinator or list adapter, because all five are private. The build fails until outside code can use them.

The fragment hands work to separate classes that take the fragment as an argument, as in TripAnalysisFactory(this, 2). Those classes can only touch what the fragment exposes. Right now mapRenderer, tripState, binding, analysisChartCoordinator and adapter are all private, so code that needs them cannot compile. I could pass each value into the helpers' constructors instead. But the helpers are built with the fragment itself, and several values only exist later: mapRenderer after configureMap, analysisChartCoordinator in onViewCreated. Capturing them early would not work. So I drop the private modifier on those five and leave args, viewModel, analysisState and itemAdapter private.

Making mapRenderer a public var means outside code can also set it. I intend configureMap to stay the only place that assigns it, so refreshMap still does nothing before the map is ready. Likewise, anyone reading analysisChartCoordinator must wait until onViewCreated. A test should check that refreshMap is still a no-op before configureMap runs.